Several toast calls pass bare integers such as 0 or 1 as the duration to Toast.makeText, in BaseActivity and in a few fragments, adapters and Weex modules. This is hard to read and draws lint warnings. The calls should use the named Android duration constants and behave exactly as they do now.

In BaseActivity, the toast(String) helper and the render-error branch that logs through TLogService.loge both call Toast.makeText with a literal 0 for the duration. Other places do the same, such as BaseFragment, PhotosAdapter and WXTaskEventModule. WXBaseEventModule passes 1 for its download notice. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps each toast's length as it is. That also keeps the download message long. The literals work, but makeText's duration parameter expects one of these named values. Raw numbers hide which length is meant and trip the lint check.

I'm only replacing the arguments. I won't add a shared toast wrapper, even though toast() and toastList suggest one, because that would widen the change. toast() still adds each toast to toastList so cacelMyToast can cancel it. Any remaining numeric durations elsewhere in the project still need a grep. There's no behavior to test beyond the build compiling and lint no longer flagging these calls.